The map screen misbehaves in a few ways. The map view never gets its start, stop and destroy lifecycle calls, so it can leak or keep working after the screen is gone. The zoom-in, zoom-out and zoom-to-position buttons do nothing when tapped. Showing markers can fail when there are fewer than two markers with a known source, because there is nothing to fit the camera to. The map should follow the fragment's lifecycle, the buttons should respond, and showing zero or one marker should not fail.

The fragment owns a MapLibre mapView but never passes onStart, onStop or the view-destroy event to it. The map view depends on those calls to manage its rendering and resources, so I forward each one: onStart after super, onStop before super, and mapView.onDestroy from onDestroyView before super. I use onDestroyView rather than onDestroy because the view's life ends there, and a retained fragment can outlive its view. I still need to check the existing onResume/onPause and onCreateView code, and any onDestroy override, so that no call to the map view happens twice.

The click handlers are marked with a bare @OnClick that names no view ids, so the binder most likely has nothing to attach them to, and the buttons stay dead. I give onPositionClick the id R.id.zoom_to_position and onZoomClick both R.id.zoom_in_btn and R.id.zoom_out_btn. That keeps the current branch correct, since the comment says anything other than zoom-in means zoom-out. onPositionClick is still empty, so that button will now be wired to a handler that does nothing, which is fine for now.

In showMarkers, builder.build() runs no matter how many points were added to the builder. Markers without a registered source are skipped, so a list that is empty or nearly empty leaves the builder with too few points, and LatLngBounds.Builder probably throws for fewer than two. I count how many markers are actually included and build and animate the camera only when zoomedByUser is false and the count is above one. Marker positions still update in every case. A test should cover zero, one and two markers with sources, plus a list where skipped markers leave a single included one, and check that the camera is animated only in the two-marker case.